Several lines in the parser class and its tests are too long for the project's line-length rule. The culprits are the long static method signatures in CharsParser and StreamParser, the satisfy helper lambda, the chained digit parser, the CharsParser class comment, and a couple of assertions in ParserTest. The style check flags them and they are hard to read in a side-by-side view. I want every line brought within the limit while keeping behaviour, public signatures, and the meaning of the documentation exactly as they are, so the build stays clean.

Right now almost every factory in CharsParser is declared on one line. Each character-class one carries a generic type parameter, a full Parser<Stream<Character>, Character, E> return type and two parameters, final F0<E> missing and final F<Character, E> sat. StreamParser.satisfy has the same shape with a third predicate parameter. The _lambda$satisfy$1 helper builds its parser with a single ternary, choosing between Validation.success(Result.result(i, x)) and Validation.fail(sat.f(x)), and all of it sits on one line. digit chains satisfy and map on one line, and string declares its starting parser p inline. None of this is wrong. The lines just run past the length the project allows, and that is the only problem I'm fixing.

I'll use one consistent wrapping style instead of adjusting each line ad hoc. For a method signature, I break after the opening parenthesis and put the whole parameter list on a single continuation line indented eight spaces, so each character-class factory reads the same way. For the ternary in the satisfy helper, I break before the colon so the failure branch sits under the success branch. For digit, I break before .map so the chain reads top to bottom. In string, I break after the equals sign of the p declaration. The digit signature line itself is short enough to stay as it is, so I leave it alone. Some of the lambda factory names in these bodies are unclear, but they are referenced as they are and I don't touch them.

The CharsParser class comment is a one-line javadoc that is also too long. I could split it across lines, but every other comment in the class is a one-liner, so I'd rather reword it to fit. My wording keeps the point that these parsers fail with the missing error at the end of input or with the sat error for a character. It drops the explicit "that does not pass", which is still implied because sat is only applied to a rejected character. I want to be careful that the shorter sentence still says where each error comes from.

I considered a few alternatives. One is suppressing the length check for this file, but that just hides the problem. Another is static imports or shorter parameter names, which would change how the code reads without buying much, since the bulk of each line is the return type. Java has no type alias to shorten Parser<Stream<Character>, Character, E>, and adding a wrapper type would change the public API. So plain wrapping is the right tool here.

The tests have the same issue. In ParserTest, the or-with-semigroup test builds character(END, c -> "no b", 'b') inline in one assertion and character(END, BAD, 'b') in the next. I'll pull a single local b out with the "no b" error and use it in both assertions. In the second assertion, b succeeds on "b", so its sat function is never consulted and the expected "b/" result holds. In rules, I'll pull the "12x" string parser into a local s12x. The parser is still built before the alternative, and the alternative is still built lazily inside the supplier, so the point that test makes about a failing parser consuming nothing is unaffected.

Because nothing behavioural changes, there is no new test to write. What has to hold is that the existing ParserTest assertions keep passing exactly as before, including "bad c|no b", "b/", and "123/abc", and that the style check reports no overlong lines in either file. I'll also skim the rest of the class for any other overlong line I haven't touched yet.